The floating picture-in-picture window sometimes dismisses itself when it shouldn't. If the user pinches or resizes and then lets go, the slide-off-screen logic can treat the release as a drag past the top or bottom edge, and the window disappears. A stale position left over from an earlier gesture can cause the same thing. Releases that come from a pinch gesture should never dismiss the window. The enlarged state should also be tracked reliably, so later behaviour knows the window is in large mode.

On ACTION_DOWN the touch handler records originX, originY and lastTouchMs, but it does not reset lastX or lastY. Those keep whatever the previous gesture left behind. On release, the slide-out check looks only at lastY. If lastY is below zero, or lastY plus frameHeight is past screenHeight (the frameHeight * 0.0 margin adds nothing), it animates the frame off that edge and calls dismiss(). So a tap, or a gesture that never reaches the move branch, can be judged against an old position and dismiss the window. A release that ends a pinch can also hit the check, and a pinch is a resize, not a throw. I will seed lastX and lastY from x and y on down. I will also guard both slide-out branches with !isPinchDragging, because that flag already exists to mark the pinch state. Adding a distance threshold would not help: the stale-value problem stays, and a pinch can still move the frame far enough.

Separately, the enlarge path sets frameWidth and frameHeight to the enlarged size but never sets isLargeMode. I will set it to true there. Whether the shrink path clears the flag, and what reads it, still needs a look. Tests should cover four cases: a plain tap after a window dragged near the edge does not dismiss; a pinch that ends with the frame partly offscreen does not dismiss; a normal drag past either edge still slides out and dismisses; and enlarging sets isLargeMode.